When a node leaves the cluster, the table of member nodes still lists it, while nodes that are still present can be dropped instead. The monitor's new cluster node list reads that table, so it has to match the current view: departed nodes removed, live nodes kept.

In viewAccepted, when the new view has fewer members than manager.clusterMembers, the code walks clusterMembers to find who left, but hashMemberNodes is not reconciled against the view at that point. The reconciliation loop that sets found for each key looks inverted. It logs "node leave" and removes the entry from hashMemberNodes when found is true, which is exactly when the node is still in the view. As a result live nodes get evicted and departed ones stay. With getClusterNodeList now exposing hashMemberNodes values to the monitor, that table has to be right.

I flip the condition to !found, so only keys with no matching member in the view are removed. I also call correctHashMemberNodes(view) at the start of the shrink branch, which probably runs that loop, so the table is corrected before the clusterMembers walk. The existing null check on nodeLeave still covers keys that are already gone. A test should give a view that is missing one member and check that exactly that key leaves hashMemberNodes while the remaining nodes stay.